Cloning a PointNode leaves the copy's regularChecker, rhymeChecker, onlyToneChecker and sameWordChecker fields pointing at the original node's checkers, not at the cloned ones in its checkerNodes list. A clone should be fully independent, with its named checker fields referring to its own copies.

The clone method deep-copies each entry of checkerNodes, sets the copy's parent to the new pointNode, and collects the copies into a fresh list. The typed fields regularChecker, rhymeChecker, onlyToneChecker and sameWordChecker are probably carried over by a shallow clone, so they still reference the original's checkers, whose parent is the original node. Anything the clone does through those fields then acts on the wrong node's state. While copying, I need to remember which original each copy came from. The loop currently reuses the loop variable for the copy, so I keep the original as node and the copy as copy. When node is identical (==) to one of this node's four fields, I assign the copy to the same field on pointNode, casting to that field's type.

Matching by identity inside the loop works without knowing the list order. It also covers fields that are null or not in the list: those keep whatever the shallow copy gave them, so a field not in the list would still point at the original. I still need to check how the fields are set up, and whether any other field also refers into checkerNodes. A test should clone a node and assert that each non-null typed field on the clone is the same object as an element of the clone's checkerNodes, is not the original's instance, and has the clone as its parent.